The profile screen's view model still carries helpers that nothing in the app appears to use: one reports the title currently playing and one renames the profile. Dead code like this misleads readers and has to be maintained. The class should keep only what the profile screen actually needs.

ProfileViewModel currently offers two extra methods. playingNow casts resumeItems' value to a list of string arrays and returns the second field of the first entry. It would throw if that value were still null, because it calls isEmpty without a null check. rename writes "profile_name" through SecurePrefs and pushes the new name into the name LiveData. As far as I can tell, no screen calls either one, so I am deleting both rather than fixing playingNow's null handling for a caller that probably does not exist. Once playingNow is gone, the java.util.List import is unused and goes too. ArrayList and Map stay.

The same cleanup covers related write paths that seem to be orphaned: setCategoryOrder and setParentalPin in SecurePrefs, and saveProgress in AppDatabase. Before deleting anything I will search the project for references, including reflection or layout bindings. The remaining readers, parentalLockSet, progress and getString, keep their current behaviour. One problem: after setParentalPin goes, the "A null or empty PIN clears the lock." comment sits above getString and needs a look. The build has to stay green. Existing tests on the profile screen's name, device label and parental-lock state should pass unchanged.